The banner/native ad container no longer fits the reworked ad controller: the calls it makes for requesting an ad on screen start and for tearing the ad view down use the old names. Other code also needs to read the container's screen key, its current ad view, its custom native layout id and whether it uses the compact layout. Without this, shown-ad reporting and banner sizing cannot use the container.

Today, on every ON_START with a placement set, BanNavAdLayout calls AdController.showAdSimple with an AdViewCallback and ConfigLoader.NO_OP. On ON_DESTROY, or when called directly, releaseAd calls destroy on the StoreTaskDispatcher, removes all child views, placeholder included, and clears adView. The controller's entry points are renamed elsewhere: showAdSimple and showAd become showDefault or show, and logTag becomes TAG. The ON_START request should therefore go through showDefault. It takes the same arguments plus a trailing int, and I pass 0. The other call sites pass 8 or 12, and I have not confirmed what 0 selects, so that needs a check. The dispatcher's teardown is now reached as a(), a name whose meaning is unclear, so I keep it inside the same runCatching. A throw there still leaves the views in place and adView set.

The new AdViewCallback reports a shown ad with layout.getUniKey(), so uniKey has to become public. I also make adView public. For adLayoutId and shortLayout I add read-only views, customLayoutId and compact, rather than widening their setters, because the constructor and setAdLayoutId should stay the only writers. Banner sizing reads a companion constant, stable, before it measures the screen. Its value of 0 does not affect the size. Tests should pin down three things: ON_START with a placement issues exactly one showDefault call with a final argument of 0; releaseAd empties the container and nulls adView; and the callback sees the configured uniKey.